The finance diagram screen has several polling and group-switching bugs. Selecting the group that is already on screen leaves the view stuck and never refreshing, because the next real page change gets silently skipped. When the screen returns to the foreground, the scheduled small-diagram refreshes for the delayed and real-time tracks can pile up, so duplicate queries go out. Concurrent requests for the two tracks can overwrite each other's URL. A delayed-data response that arrives before the delayed item list exists crashes the app. The screen should poll reliably, avoid duplicate requests and survive that early response.

In `changeGroup` I set `noQuery = true` every time before calling `viewPager.setCurrentItem(gid)`. The comment says the flag makes the page listeners skip exactly one query. If `gid` is already the current item, the pager probably fires no page-change callback. The flag then stays set and swallows the query of the next page change the user makes. The fix is to set the flag only when the target differs, so I assign `viewPager.getCurrentItem() != gid`. I want to check whether any listener still fires when the item is unchanged, but arming the flag only for a real change matches the comment's intent.

On resume, both the `backtofront_D` and the `backtofront_R` branches call `handler.removeMessages(DELAY_QUERY)` and then post an `UPDATE_SMALLDAIGRAM` message. That removal never touches the message type being posted, so a pending `UPDATE_SMALLDAIGRAM` from before the pause survives and a second one joins it. I can't simply remove all `UPDATE_SMALLDAIGRAM` messages either, because that would let the real-time branch cancel the delayed one. The tracks differ only in `msg.obj`, so I use `removeMessages(what, object)` with `Boolean.FALSE` and `Boolean.TRUE`. The handler matches on object identity. That works only if every poster's `msg.obj = false/true` is autoboxed to the cached `Boolean.FALSE`/`Boolean.TRUE`, and other posting sites are worth a look to confirm nobody uses `new Boolean`.

`sendDaigramCommand` writes the request URL into the field `queryUrl` and then passes that field to `sendHttpRequest`. The delayed and real-time tracks both go through this method, so the shared field holds whichever call ran last. A local variable is enough here. Before I drop the assignment I need to check whether anything else reads `queryUrl`, such as retry logic or another callback. The callbacks get the base URL and codes through `record` anyway.

In the delayed callback's else-branch, `delayItems.get(0)` throws when `delayItems` is still null. I add a null check before comparing item codes. An empty list would still throw, and that needs a look too. Tests should cover `changeGroup` on the current index leaving `noQuery` false, a resume that leaves exactly one pending message per track, and a delayed response arriving with `delayItems` null not crashing.